The menu-handling code for the item and equipment screens checks input with raw numbers such as 524288, 262144, 32768 and 2048. Nobody reading it can tell which button each number means without looking up the bit layout, so it is easy to wire a screen to the wrong button, and hard to review or remap controls. Every key check in these screens should say plainly which key it means (soft keys, fire, arrows), in the same way across the game. How the game responds to input must stay exactly the same.

The input switch in MainCanvas handles the HE, HEP, ARM and ARMP screens and their select, check and finish states. Each branch calls testKeyDown with a bare integer. From how the branches behave I can tell what each one is. 524288 backs out (soft right). 262144 and 32768 both confirm (soft left and fire). 8192 and 16384 move he_itemselect by one (left and right). 2048 and 4096 move it by he_itemcol (up and down). The logic is sound, but none of it is readable, and the same numbers are repeated across Fight and Hero.

The root problem is that the key bitmasks are spread through the code as literals rather than named in one place. A wrong literal, say 4096 where 2048 was meant, compiles and only shows up as a screen that scrolls the wrong way. I want every check to name its key. GameSystem is the natural home for the names, because testKeyDown and testKeyKeep are already called on it. The names are KEYS_SOFT_RIGHT, KEYS_SOFT_LEFT, KEYS_FIRE, KEYS_UP, KEYS_DOWN, KEYS_LEFT and KEYS_RIGHT, plus KEYS_2, KEYS_4, KEYS_6, KEYS_8 and KEYS_9 for the numeric-pad checks in Hero. MainCanvas extends GameSystem, so it can use the names without a prefix. Fight and Hero have to write GameSystem.KEYS_*.

I could add a small helper such as isConfirm() for the repeated "soft left or fire" pair. I'd rather not do that yet. It would change the structure of these branches, and it would hide which physical keys take part, which is the very thing I'm trying to make visible. A direct one-for-one swap of literal to name keeps the change mechanical and easy to check. Each replacement must keep both the key and its position in the condition, so the if/else-if order stays as it is.

The main risk is a wrong mapping. I need to make sure GameSystem declares each constant as a static final int with exactly the value it replaces: 524288, 262144, 32768, 2048, 4096, 8192, 16384, and 8, 32, 128, 512, 1024 for the digits. Then the compiler inlines them and the bytecode behaves the same. I also have to be careful in the spots where the order of the two confirm keys differs. The HE/ARM selection branch tests fire before soft left, while the SELECTED, CHECK and FINISH states test soft left first. Because the two are joined with a short-circuit OR, the order does not change the result, but I'll keep each one as written anyway. The bounds logic on he_itemselect, such as clamping against he_itemrow * he_itemcol or undoing a step by he_itemcol, is not touched.

Outside MainCanvas, the same swap has to happen in Fight, for its menu and target-selection navigation and its finish confirmation, and in Hero, for movement with arrows and digit keys and for the soft-left close. After that, a search for the old literals inside testKeyDown and testKeyKeep calls should turn up nothing. If anything is left, it's an inconsistency I should clear up in the same pass.

For testing, the key thing to pin down is that each constant equals its old literal. A simple assertion over all the KEYS_* values does this and guards against later edits. Beyond that, a quick manual pass through the screens would confirm behaviour. In each HE/ARM screen, arrows move the cursor and stop at the edges. Soft right backs out. Soft left and fire both confirm. In battle, up and down cycle the menu and targets. On the map, arrows and 2/4/6/8 all move the hero.